The chat request list's cleanup, which drops the navigation listener and view references, sits under the resume callback and is also called by hand from the user list screen's destroy. Load results can then go unshown. Cleanup should happen only when the screen is destroyed.

Today the teardown in ChatRequestFragment lives in an overridden onResume. It drops the activityBridge navigation listener and nulls swipeRefresh, loadingView and listView. ChatRequestUserListFragment also calls presenter.onResume() from its own onDestroy to trigger this cleanup. The name is wrong. If whatever drives BaseEventHandler also calls onResume on every resume, which I still need to check, the view references are wiped while the screen is visible. Then onLoadFinished's null checks quietly skip stopping the refresh spinner and posting the unread event.

I'm moving the body to an onDestroy override and leaving the logic and the null guards as they are. Because the method still carries @Override, BaseEventHandler has to declare onDestroy. I also have to make sure something actually calls it once the explicit presenter.onResume() call is gone from the user list fragment's onDestroy, and search for other onResume callers. I'm updating the onLoadFinished comment to say "after onDestroy". A test should show that after a resume the views stay attached and a finished load stops refreshing. After destroy, a late onLoadFinished should update nothing.